The paging test for the payment records screen only pages the bank tab. It never scrolls the Alipay or WeChat tabs, so their paging is untested. It also only checks that more rows appear, not that they are the right ones. I want the test to seed a full first page on all three tabs, scroll each one, and confirm that the second page brings back the oldest records. Those oldest records are the ones already in the seed data, and they should appear at the end of each list. Then a broken or duplicated second page on any tab gets caught.

Today `recordTabsListAndPage` posts ten `Users/SetBankPay` records with the commodity "经济型套餐" and opens `Qi_ZhifuJiluMain`. It switches the pager to the last item so all three fragments get created. It then waits for the bank list to hold exactly 10 rows, while the Alipay and WeChat lists only need to be non-empty. After asserting `bank.hasMore`, it fakes a scroll to the end of the bank list and waits for more than 10 rows with loading finished. Only then does it go on to the pull-down check.

That leaves two gaps. The Alipay tab (`SendRecordFragment`) and the WeChat tab (`MealListFragment`) never page, so a break in their scroll listeners or next-page requests would pass unnoticed. Even on the bank tab, "more than 10 rows" doesn't tell me page two holds the correct records. Appending page one again, for example, would still satisfy that count.

My plan is to give each tab exactly one full page of fresh records, then check what lands at the bottom after paging. In the same loop of ten I post a bank payment plus two `Hr/GetTradeNo` calls, one with type "0" and one with type "1". Presumably each type feeds one of the Alipay and WeChat tabs; I still need to confirm that mapping. The first wait then becomes exactly 10 on all three lists. I scroll all three with the same `onScroll(listView, 5, 6, 11)` call the bank tab already uses. Then I wait until every list exceeds 10. At that point the last row of each list should be the oldest seed record: "经济型套餐" for bank and "现场招聘" for both of the other tabs.

The commodities I post have to differ from those seed values, or the end-of-list assertion proves nothing. That's why the bank posts become "经济型套餐 6个月" rather than the bare seed name, and the trade-number posts use "年度套餐 年度会员". I'm dropping the explicit `hasMore` assertion, because the list growing past 10 and ending on a seed row already shows a next page existed and loaded. The separate `isLoading` check goes for the same reason: the combined size condition covers it.

I'm assuming the row objects in all three lists, including the WeChat fragment's `dataList`, are `RechargeRecord`s with `getCommodity`; that still needs a look. To keep the three assertions short, I'll add a small helper that casts the final element and returns its commodity. I'll also import `RechargeRecord` and use it to shorten the fully qualified cast in the earlier bank-transfer test.

The pull-down part that follows stays as it is. It still runs against `bank`, which now holds more than 10 rows after paging, so its premise that paging happened first still holds. What the test should pin down is this: each tab fills exactly one page of 10 from the new records, each pages on scroll, and the final row after paging is the tab's oldest seed record, not one of the records just posted.